The UI tests have two ways to wait for the app. One is AppHost's labelled waitFor, which passes the host to its condition. The other is a separate until extension in the shared test helpers, with its own timeout and message. They should share one waiting step on AppHost so every test waits, polls and reports a timeout the same way.

Today AppHost.waitFor takes a description, a timeout in seconds that defaults to 10, and a condition that receives the host. It sleeps 50 ms and then idles the main looper between checks. Its failure message names the thing waited for. Next to it, a helper file defines an AppHost.until extension with a 10 s limit, a 20 ms sleep and a "timed out; " message built with JUnit's fail. Tests like this login test use waitFor, while openPersonalCentre uses until. I'm folding the two into a single member until(done: () -> Boolean) on AppHost. It keeps the extension's no-argument lambda, the fixed 10 s limit and the 20 ms pace, and fails through check.

Since the lambda no longer gets the host, the MainActivity check in this test reads host.activity from the captured local. The captcha and SMS waits simply drop their labels. The extension and the now-unused fail import go from the helper file, so openPersonalCentre calls the member instead. The backend start/stop moves out of Backend, and other tests calling waitFor or Backend.start probably need updating too. A test should still pin down that login leaves a token and the phone number stored.